The messaging services and controllers are full of explicit casts on the results of the controllers' `find`, `findEx` and `singleResult` calls, like `(Msg) cont.find(id)`. These casts add noise and can hide type mistakes. The lookups should return the right type directly, so callers no longer cast.

In `MsgServ`, `get` casts `contenidoCont.findEx(fileId)` to `Contenido`, and `readNotif` casts `cont.find(id)` to `Msg`, even though `cont` comes from `GenericServ<MsgCont>` and `MsgCont` extends `GenericCont<Msg>`. That these call sites compile without the cast must rest on the generic controller typing `find` and `findEx` as returning the entity type. If `singleResult` also gets a generic return, the casts in `MsgCont` and `MsgGroupCont` can go too. That base-class signature change still needs a look. I am removing the redundant casts here, not adding more helper methods or suppressing warnings, so the compiler checks the types.

The same cleanup applies in `MsgThreadBoxServ`, `MsgGroupServ` and `MsgThreadBoxCont`. Behavior shouldn't change. A mistyped `singleResult` would probably now fail at the assignment with a `ClassCastException` instead of at an explicit cast. Compiling cleanly is the main check. A quick test of `readNotif` and the file download is enough to confirm nothing changed.